The collect-page adapter and its sibling delegate adapters declare their layout-helper argument with a vlayout type named `c` instead of the library's `LayoutHelper`. That name is unclear and does not match vlayout's public API. The adapters should accept a standard vlayout `LayoutHelper`, so the code builds and reads cleanly.

Right now `MyCollectContract$Presenter$12` imports `com.alibaba.android.vlayout.c` and takes a `c layoutHelper` constructor argument. It forwards that argument unchanged to `super(context, layoutHelper, layoutId, count, viewType)` on `BaseDelegateAdapter`. What `c` refers to is unclear. The argument is really vlayout's layout helper, and `BaseDelegateAdapter` probably expects the public `LayoutHelper` type. Java has no type alias, and a cast would only hide the mismatch, so the fix is to import `LayoutHelper` and use it as the parameter type. The captured fields such as `val$widths` and the rest of the constructor stay as they are.

The same swap has to happen in every other delegate adapter that uses this pattern. That includes the `LayoutContract` presenters, where the fully qualified name is written inline, and `CommentBottomAdapter`, the `BreakfastDetailsContract` adapters and `FristLoginGoodsAdapter`, which import it. Call sites that pass concrete helpers still need a look. I expect them to compile because those helpers are probably subclasses of `LayoutHelper`. A test, or at least a build, should confirm that each adapter compiles and hands its supplied helper through to the base adapter unchanged.